SyncStatusChecker, RefreshUseCase and ToggleSettingUseCase depend on the general RequestRepository, even though all they touch is the worker's on-device "notify me about my filters' requests" setting. I want them to depend on a focused notification-setting repository, so the setting's readers and writers are obvious and the injection graph stays narrow.

Right now SyncStatusChecker receives a RequestRepository by injection. Its inner execute step stores repository.dataSource.getSyncStatus() in a status field, which stays false until execute has run, and onSuccess passes that field on. The toggle in the my-work settings and the refresh of the filter folders also go through RequestRepository. So a broad request repository is the thing that owns a single boolean preference, and it is hard to see who reads it and who writes it.

I'd rather not add yet more accessors to RequestRepository. Instead I'll introduce a small RequestNotificationRepository that wraps RequestNotificationConfigurationLocalDataSource and exposes an update(enabled) method. SyncStatusChecker then reads the value through dataSource.isCurrentStateEnabled(). The constructors, fields and imports of the three classes need updating, along with their Dagger factories. The status field behaves as before. A test should check that onSuccess gets exactly the value stored by setCurrentState, for both true and false.